Starting a new search while an earlier one is still in flight can leave the wrong results on screen. Both requests run to completion, so a slower, older response can overwrite the newer one, or a stale error can appear. Only the most recent search should be able to update the results, loading or error state.

Right now `searchAt` captures the trimmed query and fires a fresh `viewModelScope.launch` every time it is called. Nothing tracks the earlier coroutines. Each one sets `_uiState` to Loading, then writes Success, Empty or Error when it finishes. Two overlapping calls therefore race, and whichever completes last decides what the user sees. That can be the older query or the older page. I'll keep a reference to the launched `Job` in the view model and cancel the previous one before launching the next. This is simpler than tagging each request with a sequence number and comparing it on completion, and it also stops work that is no longer needed.

There is one catch. The body is wrapped in `runCatching`, which also catches `CancellationException`. As things stand, a cancelled search would fall into `onFailure` and overwrite the new request's state with an Error built from `userMessage("搜索失败")`. So `onFailure` has to rethrow `CancellationException` and only treat real failures as errors. A test should start a slow search and then a second one, and check that the final state reflects only the second, with no Error from the cancelled first.